The reader fragment has several small resource and crash problems. Every time it works out where a book's extracted contents live, it creates a new empty file in the temp directory and never deletes it, so junk piles up. EPUB zip files opened for PDF download and extraction are never closed. The text-selection popup crashes when the screen or root view is narrower than the popup. On two-page spreads, the "is first page" audio flag is wrong when the right page is chosen. All of these should be fixed without changing where files are stored.

Five places in this fragment build the same "epub_contents_<bookId>" directory: the relative and absolute branches of the PDF path conversion, the PDF extraction routine, `extractEpubContents`, and the audio path lookup. Each one finds the temp root with `File.createTempFile("dummy", null).parentFile`. That call really creates a file on disk and only uses its parent, so every call leaves an empty "dummy…tmp" file behind. The fix is to read the `java.io.tmpdir` system property and wrap it in a `File`. That gives the same directory that `createTempFile` uses when no directory is passed, so existing extracted contents still resolve. The comments that describe the old trick need to be updated as well. I could factor this into one helper, but the comments already say the branches must stay in step. Changing each call site in place keeps this edit small.

Two routines open a `ZipFile` and never close it. In the download handler, the zip for `book.filePath` is opened and then handed to `downloadPdf(url, zipEntry, zipFile)`. In the PDF extraction routine, the EPUB is opened and its entries are streamed out. `extractEpubContents` already uses `use`, so I follow that and wrap both in `use { zipFile -> … }`. The early exits inside the download block still need a check. A `return` inside an inline `use` lambda is non-local, so the zip still closes. The one thing to confirm is that `downloadPdf` finishes reading the entry synchronously. If it hands the zip to a coroutine or another thread, closing it at the end of the block would break the download, so I have to look at that function before relying on this. The extraction block has an inner try/catch per entry, and the success log after it stays outside the `use`.

The popup crash comes from `coerceIn(0, parentView.width - popupWidth0)`. When the parent is narrower than the popup, or has not been laid out yet and reports width 0, the upper bound goes negative. `coerceIn` then throws IllegalArgumentException. Clamping the upper bound with `coerceAtLeast(0)` keeps the range valid, and the popup pins to x = 0 in that case. The y calculation only caps the bottom edge, so it cannot hit this problem.

For audio on spreads, the else branch picks `audioSrcs?.first` when `isLeftPage()` is true and `audioSrcs?.second` otherwise. It clears `targetAudioSrcIsFirstPage` only when the first source is null or the string "null". So choosing the right page while the left page has audio leaves the flag claiming the first page. The flag should follow the same condition as the selection, so it becomes `!isLeftPage()`. This branch only ever sets the flag to false. I still need to check that something earlier resets it to true, otherwise a stale false could carry over to a later left-page selection.

Edge cases: `java.io.tmpdir` is always set on Android. It points at the app cache directory, which is the same place the old approach resolved to. The negative-width clamp also covers a zero-width parent before layout.

Tests should cover four things. Resolving a path should create no new files in the temp directory, and should return the same "epub_contents_<id>/OEBPS/…" path as before for both "../" and absolute inputs. The popup x-position calculation should return 0 instead of throwing when the parent width is smaller than the popup width, and should still give 100 for density 2 and rect.left 50 when there is room. On a spread where both pages have audio, choosing the right page should select the second source and set the first-page flag to false. Zip handles being released is harder to assert. At minimum, running extraction twice on the same file should work, and on platforms that lock open files the EPUB should be deletable afterwards.